Retrofit calls that dialog fragments built on the lifecycle-bound base class start with a plain enqueue keep running after the fragment is destroyed. Their callbacks then fire against a dead fragment. Subclasses need a simple way to start a Retrofit call that is cancelled automatically when the fragment is destroyed.

The base dialog fragment already pushes lifecycle events into a BehaviorSubject, `lifecycleSubject`, and emits DETACH in onDetach. That serves Rx Observables through the RxLifecycle helpers, but a raw Retrofit `Call` has no tie to that subject. Anything enqueued directly outlives the page. I'll add a generic helper that takes a `Call<T>` and a `Callback<T>`. It subscribes to `lifecycleSubject`, filters for `FragmentEvent.DESTROY`, takes the first element, and calls `call.cancel()`. Then it enqueues and returns the call. Returning the call lets callers still cancel it by hand. I use firstElement instead of the plain stream so the subscription fires at most once. After DESTROY, nothing else drives the subscription.

Cancelling makes Retrofit report onFailure. The callback base class `SimpleCallBack2` is changing to check `call.isCanceled()` and route such failures to a silent `onCancel`, so users see no spurious error. One point still needs a look: a BehaviorSubject replays its latest event. If `callEnqueue` runs after DESTROY but before DETACH, the call is cancelled right away, which is probably the right outcome. A test should check that a pending call is cancelled on DESTROY and is not cancelled on earlier events.